The shared helper names in AppUtils2 are being brought in line with the names CommonUtils uses for the same jobs: applyTypeface for setting a view's font and getFilePathFromUri for turning a picked or captured URI into a file path. The forum "ask" screen still calls the older AppUtils2 names, so it will not build once they go away. It should use the new names and behave exactly as it does now.

Right now restoreSavedTags calls AppUtils2.applyFont on the heading, subheading, hint and submit views. onActivityResult calls AppUtils2.getPathFromUri in three places: for a picked image or video, for a branch that first checks data for null, and for a camera capture using pictureUri. The helpers are being renamed across the project, and other activities such as GrievanceCreateActivity_, CustomTodoApprovalDetailActivity and GrievanceChatActivity are switching in the same pass. So I only need to point these seven calls at applyTypeface and getFilePathFromUri. I'm not touching any logic.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one job, though, and the point of the rename is a single vocabulary that matches CommonUtils. A straight rename is simpler and probably what the other files expect. Other AppUtils2 names are changing too: parseResponseMessage, isValidResponse, getLocalPath and getFolderType. This activity may use some of them elsewhere, and that still needs a look.

Edge cases stay as they are. In the pick branch, a null path still throws in substring before the emptiness check, and the outer catch absorbs it. A path with no dot still yields the whole path as the extension. In the capture branch, when AppUtils.useFileProvider() is true the URI-derived path is still replaced by the absolute path saved in captureImage.

Tests should check that the file compiles against the renamed helpers. They should also check that picking, recording and capturing give the same file path and extension as before, and that the four views still get the custom typeface.